The media tab in the home screen lists every .jpg and .mp4 found under the app's storage path, including the files in the "cover" folder. Those are device preview covers, not the user's own snapshots or recordings, so they clutter the list. Tapping a snapshot should also open it full screen reliably, the same way alarm pictures open. The tab should show only the user's snapshots and recordings, newest first, and a tapped snapshot should display until back is pressed.

MediaFileFragment walks the storage directory recursively in collect. It descends into every subdirectory and keeps any file ending in .jpg or .mp4. That means the "cover" directory, which probably holds the per-device thumbnails the app writes, ends up in the media list next to real snapshots. The fix is to skip a directory named "cover" during the walk. Because the name check sits beside isDirectory, a plain file that happens to be called "cover" is unaffected. Each subdirectory is still tested by name wherever it sits, so a nested "cover" folder at any depth is skipped too. I'd rather match on the directory name than filter individual files afterward. That keeps the whole subtree out of the walk, and the class comment should say covers are excluded.

For the preview, onItemClick currently calls setImageURI with Uri.fromFile, which decodes the full-size bitmap synchronously on the main thread. I'm switching it to Glide.with(this).load(file).into(mPreview), which loads off the main thread and scales the image to the view. The AlarmParticularsFragment big-image view changes the same way, so both screens behave alike. Once that's done, the android.net.Uri import here is no longer needed. A test should place a .jpg inside the cover folder and another outside it, check that only the outside one is listed, and check that tapping it makes mPreview visible.